When scanning a ROM for free space, a tagged block whose length and complement sum to 0xFFFF is skipped one byte short. The stored value is the block length minus one, so the scan lands inside the block and misreads what follows. The scan should skip exactly the whole block.

The free-space scan in RomAccessor reads a tag: a 16-bit little-endian length, then a 16-bit check value. When len plus check equals 0xFFFF, it treats the tag as marking a used block. It seeks forward by len and resets the run counters bl and count. Any other tag is counted as 8 free bytes. The tag format stores the block length minus one, so seeking by len stops one byte early. That last byte of the block is then read as the start of the next tag, and every later tag position in that run is off by one. So free runs can be misreported. I'll seek by len plus one and update the comment so it records that the stored value is length minus one.

I'm not changing the stored value or the validity check. Only the skip distance is wrong. The edge case is a stored length of 0, which should mean a one-byte block, and it now advances by one. A useful test builds an image with a tagged block followed directly by another tag. It should check that the second tag is parsed at the right offset and that the free-run count comes out right after the skip. It's probably also worth checking whether any writer elsewhere in the project builds these tags, so it agrees on the length-minus-one convention.